The game's test harness cannot yet cover the later parts of a run. A test can start a new game and press keys, but it has no quick way to reach the delivery stage, to end a game on the score card with a chosen score, to wait on a condition for real time while the game's clock runs, to find a desk of a given lane on screen, or to place the runner exactly on a collision spot. Without these, pickups, crashes, delivery, level changes and game over go untested. The wanted outcome is tests that reach each of these situations reliably.

The Handset helper already starts a game with newGame, runs code on the event thread with serially, paints frames with paint, waits on conditions with until, and sends keys. Tests of pickups, crashes, delivery, the exit door and the score card each have to reach a particular moment in play, and repeating that setup in every test is fragile. So I am putting the shared steps into Handset itself. delivery plays a new game until GameScene.phase reaches 13, sets packageCount to 8, and waits for state 222 with phase 1. If that never happens it throws an AssertionError, so a test cannot quietly carry on in the wrong stage. gameOver sets the score, drops lives to 0, and waits for screen.state 11.

until counts painted frames, but some waits need to follow the game's own clock. For those, await retries until with a single frame every 20 ms until a millisecond deadline passes. desk paints up to 300 frames looking for an item of guards[lane] whose x lies between 40 and 160, so a test never gets a desk at the edge of the screen. It only works on the event thread, so callers have to run it inside serially.

standAt converts a point on the feet box into player.x and player.y, using the offsets from frames[0] plus 5 and 15. Those constants have to agree with the collision box GameScene uses, and I still need to check that they do. The tests should show that one circle gives exactly one package, that a crash costs one life and no more while the runner lies or blinks, and which door outcomes end the stage or level.